The screen shown after a wallpaper is set up successfully does almost nothing. Back presses are swallowed, and the back arrow and "go to home" button have empty handlers, so the user is stuck. The recommendation sheet's peek height comes from the selected tab index instead of the screen height. Tapping a recommended wallpaper never opens it and only sometimes pages further. The screen should let the user leave for home, size the sheet to 30% of the screen, open a tapped recommendation in details when online, and show or hide the sheet according to its loading state.

Right now the fragment registers an enabled back callback whose handleOnBackPressed is empty. Because it is tied to viewLifecycleOwner, every back press is consumed while the view exists and nothing happens. The imgBack and tvGoToHome debounced listeners are empty too, and so is the BottomSheetCallback. The peek height is set from AppConfig.selectedTab * 30 / 100. That holds a tab index or a tapped list position, so the result is unrelated to the screen height. The intent is clearly 30% of the screen, so it should read AppConfig.screenHeight. The integer truncation noted in the comment still applies and is acceptable.

The recommend list's onItemClick writes AppConfig.selectedTab and selectedKey. It only acts when the tapped entity is the last one, and then it bumps typeApiRecommend.page and asks for more. No tap ever opens the wallpaper. The load-state hook just calls setBottomSheetVisible with the cached connectivity flag, so it ignores whether the list is loading, empty or failed. The initial request passes a copy of typeApiRecommend carrying navArgs.id, which leaves the shared request at id 0. That shared object is what a later tap would need to know which wallpaper the list belongs to.

I want this behaviour in small, named pieces in the ui.setupsuccess.tasks package, not in more anonymous objects inside init. There will be a back callback, two click handlers for the retry arrow and the home button (both probably navigate home), a slide listener for the sheet, a click handler that opens details when isConnected is true, a load-state observer that drives the sheet and its spinner, and a recommendWallpaper(id) helper. These pieces need to reach into the fragment. So detailsViewModel and typeApiRecommend lose their private modifier, and isConnected becomes a @JvmField so the helpers can read and write it directly. The click handler and load-state observer are assigned with casts to (WallpaperModel, Int) -> Unit and (CombinedLoadStates) -> Unit. Those casts only hold if the classes really implement those function types, and that needs a look before I rely on it. Paging's addLoadStateListener replaces the adapter's own setLoadStateListener, so the observer sees real CombinedLoadStates.

TypeApiRecommend is now built with id and position, not page and id, which matches the click-driven model better than page counting. The initial load stores the navigation id in the shared request, not in a copy, so taps know the source wallpaper. The existing pattern of cancelling connectionJob before launching stays, so a recreated view still runs a single initial load.

Several things move with this. The imports for ConnectionLiveData, loadResource, setDebouncedClickListener and visible point at their current packages. The recycler view id becomes rvRecommend. The GDPR check reads it.prefUtil.prefs instead of it.appSettings.prefs on MainActivity. The details and DravoRix fragments get the same package moves, so the layout binding and MainActivity's field name have to agree with them.

Edge cases to watch are the following. A tap while offline should do nothing. The back callback is still tied to the view lifecycle, so it must not fire after the view is gone. The load-state observer has to handle the error and empty states, not just loading. Tests should pin down a peek height equal to screenHeight * 30 / 100. Back, the arrow and the home button should each leave the screen. A recommendation tap should open details only when connected. The first request should carry navArgs.id, and the sheet's visibility should follow the adapter's refresh state.